The interstitial ad rotation on the terminology list (and the other chapter lists) does not reliably advance. Each tap should move the cycle label one step through "1", "2", "3", "4" and back to "1", showing the matching interstitial. Today the step check compares the label's text by reference, so whether a branch fires depends on object identity, not on what the label says. The rotation should follow the visible text so ads alternate as intended.

In onItemClick, TerminologyClickListener reads adCycleLabel.getText() and compares it with == against "1", "2", "3" and "4". getText() returns a CharSequence, and == checks object identity, not content. It only matches if the label hands back the very same string instance that was passed to setText. A TextView may wrap or copy the text, so it probably hands back a different object. If no branch matches, the label never advances, StartAppAd.showAd is not called, and neither interstitial is shown or reloaded. The cycle stalls at whatever step it is on.

The fix is to compare content. I convert the CharSequence with toString() and call equals against the literal. Calling equals directly on the CharSequence would not be dependable, because a non-String CharSequence need not equal a String. Putting the literal first would also avoid a null receiver. getText() on a TextView probably never returns null, so toString() on it is fine. Text outside "1" to "4" still falls through every branch, and the label stays unchanged. The branch bodies stay as they are.

The same identity comparison is copied into the other item click listeners, such as ChapterItemClickListener2, MeiosisItemClickListener, ReproductionItemClickListener and EvolutionItemClickListener, so each needs the same fix. I still need to check whether any other listener uses the pattern. A test should set the label to "1" and confirm that four taps walk it through 2, 3, 4, 1. It should also check that unrecognised text leaves the label unchanged.